The save callback used in the video format screen has misleading names. The field called fileName holds the extension passed to FileUtil.generateFilePath and added after the new name, not a file name. The field called newPath is the path of the converted video being copied, not a new path. The constructor parameters are just str and str2. Anyone reading or changing how converted videos are saved can easily mix these up. Behaviour must stay exactly the same, with clear names that say what each value is.

VideoFormatSaveCallback stores two strings next to the activity. In doBackground, fileName goes to FileUtil.generateFilePath("/myTemp", ...) as its second argument. FileUtils.copy then copies newPath to that generated path, and the path is emitted. In accept, the emitted file is renamed to getNewName(activity) + fileName. A path under internal files /myTemp with the same name is built, copied to public storage and saved as a record. So fileName works as an extension added after a generated name, probably something like ".mp4", and newPath is the source being copied. I rename them suffix and sourcePath. I also give the constructor parameters the same names so the argument order reads clearly: suffix second, sourcePath third.

I also drop the local str2 copy in accept and read this.suffix directly in both places. It is the same final field, so the rename target and the rebuilt path still match. I update the comments that mention fileName. I keep the positional order of the constructor parameters, so every caller in VideoFormatActivity keeps working without edits. Reordering them would fit the field order better, but it would quietly break callers that pass plain strings. The fields stay public final. Nothing else seems to read them, but I should search the project for .fileName and .newPath on this type before renaming.

There is no logic change, so a test only needs to pin down the current behaviour. Build the callback with a suffix and a source file. Check that doBackground copies the source into a /myTemp path produced from that suffix. Check that accept renames it to the activity's new name plus the suffix and passes the matching path to the public-copy step and the record step.